The internal APK downloader behaves badly in three ways. When a downloaded app is already installed, it refuses to install and shows the "corrupted APK" toast, so updates to installed apps never go through. The install step cannot see the parameters that came with the download, and installs started from a download are never reported to the ad's tracking. The "install failed" log message also prints the wrong text, because its format string does not match the values passed to it. Downloads should install or update, keep their parameters, report the install, and log correctly.

Today `ActionExecutor.startInternalDownload` hands the url and a path from `apkPathFor` to `FileDownloader.download`, with a `ProgressListener`. On completion it asks `FileDownloader.getDownloadedPath` for the archive's package name. It calls `installApk` only when that name is non-empty and `ContextUtils.isPackageInstalled` is false. Otherwise it shows `m4399ad_error_corrupted_apk_file` and deletes the file. So an archive of an app that is already on the device is treated as corrupt and thrown away. That is wrong: the system installer treats an installed package as an update. Nothing is remembered about the download for the install step, and nothing reports the install.

The listener type running through this class is `DownloadListener`. The ad actions now dispatch through `ActionListener` from `app.base.sdk.advert.event`, which `AdAction.execute` takes. So `startInternalDownload`, `createExternalListener`, `startDefaultDownload` and the package-private `download` all switch to `ActionListener`. They still call `onEvent` with the same codes (21 on start, 22 on success). Every caller of `download` needs a look to be sure it now passes an `ActionListener`. The downloader calls move to `DownloadHelper`: `startDownload`, `getArchivePackageName` and `deleteFile`. That name says what the method returns, a package name read from the archive, not a path.

For the install fix, I drop the installed-package check and keep only the empty-name check. An empty name still means the archive could not be read, so the corrupt toast and the delete stay on that branch. Right after `installApk` I call `AdStateStore.reportInstall` with the package name and the tracker from `AdStateStore.getInstallTracker`. I could instead wait for a package-added broadcast, which would confirm the install really happened. But this class only knows about downloads, and the hand-off to the installer is the event it can see. So "install" here means "install started", and I should confirm `reportInstall` copes with a null tracker for packages that never saved one. I also have to check whether installing an update could lead to a second report from anywhere else.

For the parameters, I save them when the download starts, not when it finishes. At that point `extra` is in hand, and a later step can look them up by package. I copy every key of `extra` into a string map with `getString` and store it under `extra.getString("packageName")`. Two edge cases worry me. A non-string value in the bundle comes back as null from `getString`, so the stored map must accept null values. And a bundle without "packageName" gives a null key to `saveArgs`, which that method has to tolerate. I also need to check that "packageName" in the bundle is the same name `getArchivePackageName` reads from the archive. If they differ, the tracker lookup at install time misses.

The log fix is separate. `Logger.printError` was given a format string whose last label, "system version", had no placeholder. So the three values shown before the cut each fill one of the three placeholders; only a value after them would have no slot. Probably a further value follows as well. I switch to `printErrorFormat` and make the text end in "system version: %s", so each value has a slot.

Tests should pin down these cases. An archive whose package is already installed goes to `installApk` and is reported, not deleted. An archive with no readable package name still toasts the corrupt message and removes the file. The start callback stores every bundle key under the bundle's package name before event 21 fires. The install report uses the tracker saved for that package.